When a user adds a new note on the notes screen and the server refuses it, the app still treats the note as saved and closes the screen. A refusal can happen, for example, when the login session has expired. The user believes the note exists, but it was never stored. Only notes the server actually accepted should count as saved. A refused post should leave the user on the screen and show why it failed, such as a session-ended message. That way nothing is silently lost.

Right now RepoKeterangan.insertNewCatatan checks only response.isSuccess, which is the transport-level result. A reply that arrives fine but whose KeteranganResponse says success is false still triggers sync(). The failure branch only logs and returns normally. KeteranganViewModel then queries and takes getAllKeteranganEntity().lastOrNull(), the last row of the whole table. Unless the table is empty, it finds some older note and reports success, so the screen finishes. An expired token therefore looks exactly like a saved note.

I will make the repo call sync() only when both isSuccess and the body's success flag are true. Otherwise it throws via error(). For a refused body, the message is the server's message, or "Terjadi kesalahan" when that is empty. For a transport failure, it is "Terjadi kesalahan" plus the errorDetail. The view model probably already turns exceptions into a Failed state shown in a dialog, but I still need to check that this path catches it. I will also tighten the lookup to the last row whose isicatatan and tipecatatan match the note just posted. Then a sync that did not bring the note back gives null and Failed("Data Null"), not a stray older row. I prefer matching on content over "last row" because table order does not prove the new note arrived. Two identical notes would both match, which is acceptable.

The test logs in, opens KeteranganActivity, and waits for the initial GET. It then replaces the saved auth with a token "kedaluwarsa" and types "Iuran sampah". After tapping textSimpanCatatan and waiting for the POST, it waits until the activity is finishing or a dialog mentions "Sesi login". It then asserts the activity is not finishing, which pins down that a refused note is not treated as saved.